The FOTA stage classes check the RACE response type against a bare number: 93 in some places, 0x5D in others. It is the same value, but nothing says it means an indication. Readers have to decode it, and the two spellings drift. A named value should be used everywhere instead.

FotaStage_01_TwsStartTranscation assigns mRaceRespType = 93 in its constructor. parsePayloadAndCheckCompeted rejects any raceType != 93, logging it and returning false so the stage keeps waiting. Sibling stages in forTws and forSingle do the same, some writing 0x5D. The value is identical, so nothing is broken today. The problem is readability and consistency. The number means an indication response, and spreading it as a literal invites a typo in one stage. I'll reference the shared RaceType.INDICATION constant from the RaceCommand constant package in both places and add the import.

The constant must stay equal to 93 (0x5D). Otherwise every stage silently stops completing. The existing comment still says "not 93", which reads fine but could be updated. Other stages and the RacePacket construction that passes 0x5A probably want the same treatment. Those sites still need checking. A test should confirm that INDICATION equals 0x5D, and that this stage ignores a non-indication type and accepts an indication one.